The insurance preview screen refers to its permission helper and its cloud-upload callback through short, unclear names, `c_2` and `b_2`, and calls single-letter methods `c` and `g` on them. Nobody reading the activity can tell what requests camera or storage access, or what handles upload completion, without digging through dependencies. Other screens already use the readable library names for the same work. This screen should use the same readable names for the permission requests and the upload listener, so its code reads consistently with the rest of the app. Behaviour must stay exactly as it is.

Right now the activity holds a `c_2` field named `permissions`, built in `onCreate` with the activity as argument. It holds a `b_2` field named `uploader` under the 又拍云 comment. In `onTakePhotoClick` and `onPickPhotoClick` it calls `permissions.c(...)` with a single permission string and then `.g(...)` with a method reference such as `this::onStoragePermissionResult`. None of those names says what the thing is. The context does tell: `c_2` is built with the activity and asked for permissions, which fits RxPermissions. `b_2` lives under `com.upyun.library` and is a completion callback, which fits UpCompleteListener.

The cause is unclear naming, not broken logic. I will point the imports at `com.tbruyelle.rxpermissions2.RxPermissions` and `com.upyun.library.listener.UpCompleteListener`, retype the two fields, and construct `new RxPermissions(this)`. The `c` calls become `request` and the `g` calls become `subscribe`. That matches what `BaseWebViewActivity`, `AvatarActivity` and `InsuranceFragment` already import or call, so one vocabulary runs across the app. I could wrap the permission flow in a helper of our own, but the other screens call RxPermissions directly, and a wrapper here would be the odd one out. I keep the method references and the result handlers exactly as they are.

Edge cases are about keeping behaviour identical. `onTakePhotoClick` still sets `imageUri` from `FileUtils.createImageFile()` only when `PermissionUtils.needsContentUri()` is false. Otherwise the storage request is started, and the camera request or the direct camera intent follows. I am not reordering any of this. I need to confirm that `request(...)` returns an Observable of Boolean whose `subscribe` takes a Consumer, so that `onStoragePermissionResult`, `onCameraPermissionResult` and `onAlbumPermissionResult` still compile with their existing parameter types. If they were written against a different signature, they will need adjusting. The `uploader` field only changes type. Anything that assigns it later in the file should still fit, since it is the same callback interface, but I will check that assignment.

Other files carry the same naming cleanup: location listeners, navigator and client classes, PTR handler methods. Those belong to the wider rename and don't affect this class, beyond the RxPermissions dependency already being on the classpath. I should make sure nothing else in the project still refers to `c_2` or `b_2` as these types.

For tests, an instrumentation test on this activity should confirm a few things. Tapping take-photo on a device that needs runtime permission triggers the CAMERA request and, when it is granted, launches the capture intent with `imageUri` as `EXTRA_OUTPUT`. Picking from the album requests READ_EXTERNAL_STORAGE and routes the grant to `onAlbumPermissionResult`. A plain compile check also catches any signature mismatch in the result handlers.